Several bugs affect a recommended program column, the detail screen opened from a recommendation. On mobile data, if I choose "仅一次" (play once) at the prompt, the episode shown as playing is not always the one I picked. When the main screen moves on to the next episode, the marker can still point at the first episode. Episodes played from this screen should appear in browse history. Pulling the column down to refresh should not make it react twice to player position updates, and it should stop reacting once it closes. Each of these needs a regression test.

Three things can go wrong on a recommended column's detail screen, and I want each one covered by a test. First, what counts as "now playing" after the mobile-data prompt. Second, whether a tapped episode reaches browse history. Third, how the screen's broadcast receiver behaves across a pull-to-refresh and a close.

The first comes from the main activity. In JiTingMainActivity, the code that starts demand playback takes the episode from `mList.get(playPosition)` for `Configs.UpDemandPlayFileId`. It then sets `Configs.nowPlayUrl` from `mList.get(0)`. This happens in two places. So whichever episode is really played, the app marks the first episode of the list as playing, unless the first one is the one played. That is wrong for a later episode played once at the prompt. It is also wrong when the "nextto" broadcast advances to the next episode. Both sites should read `playPosition` for the URL, the same as for the file id. I could instead have the detail screen overwrite `nowPlayUrl` itself afterwards. But that would leave the main activity setting a wrong value that other screens may still read, so fixing it at the source is better.

For the test, I put the app on mobile data with `FMApplication.setNetType(0)` and open column 503. The first episode starts as the column opens, so I answer the prompt once before doing anything else. Then I tap the second child and answer the prompt again. `nowPlayUrl` must equal the play URL of group 1. Then I go to the main screen, send "nextto", and answer the prompt a third time. `nowPlayUrl` must now equal the play URL of group 2. A small helper waits for the latest alert dialog to be showing and clicks `R.id.tv_confirms`, the 仅一次 button. It waits first because the dialog may appear only after network work finishes.

The history test is simple. I open the same column, tap the second episode, and build BrowseHistoryActivity. The first row of its `R.id.lv` must carry the same name as group 1. If that fails, the detail screen probably has a path where it does not write the episode into history. I still need to check how it records history compared with the non-recommend detail screen.

The receiver test needs more care. I build the activity through an ActivityController so I can later drive pause, stop and destroy. I count the server requests, then drag down over `prf_programlist` with synthetic touches. I wait for a new request and idle the main looper for three seconds so the refresh finishes. Then I read the private `receiver` field and count how often it is registered for an intent with action "bofangpositon". It must be registered exactly once. A refresh that registers it again in the load callback would show up here as two. After destroy, the receiver must be gone from the registered receivers. If either assertion fails, the activity probably needs to register only when not yet registered, and to unregister in its teardown. I will look at where it currently registers.

One edge case is that episode positions depend on the fixture data for column 503. The tests assume at least three groups, which I should confirm in the test server's data. Another is the first autoplay prompt. If I don't answer it, the prompt that belongs to the tapped episode would be confused with it, so the tests answer it explicitly before tapping.